The theme ring adapter still carries names left over from other adapters. Its bound holder is called `padHolder`, and the `reloadItems` doc mentions `clipboardItems`, even though this adapter deals with ring and sound items. That misleads readers. Names and docs should describe what this adapter actually handles.

In `onBindViewHolder`, the holder is cast to `ThemeRingHolder` but stored in a local called `padHolder`. The icon, text and check mark are then set through that misleading name. The doc comment on `reloadItems` says it swaps in the provider's `clipboardItems`, which reads like it was carried over from a clipboard adapter. I'll rename the local to `ringHolder` to match its type, and change the doc to say `soundItems`. I still need to confirm that `soundItems` is the provider field `reloadItems` actually reads.

Behaviour must not change. Both branches still set or clear the check-view background, so recycled rows keep resetting correctly, and the `IOException` catch stays as it is. Related adapters like `ThemeAdapter` get the same kind of naming cleanup. Since this is rename-only, no new test is needed beyond the existing binding checks still passing: an active row shows the check drawable and an inactive row has a null background.